The shared network-result type and the phone-number check now use a different calling form, so the verify-phone presenter and other callers no longer compile. Callers need to follow the current form so the phone-verification flow builds and behaves as before.

Today the presenter reads success as a property, it.isSuccess, inside the filter that shows it.msg as a toast on failure. getCodeObservable validates the number with a free-standing isPhoneNumber(number) call. The shared helpers have probably moved on: ResultDomain now exposes success as a function, isSuccess(), and phone validation is now an extension on String. The old call sites no longer resolve. The fix is to call isSuccess() and number.isPhoneNumber(). I don't want to add a property shim or a wrapper that keeps both forms alive, because that only keeps two ways of doing the same thing.

The logic stays the same. The filter still shows the message and drops failed results. The empty-or-invalid number check still shows the same toast. ProfileFragment's next handler needs the same isSuccess() update, and I should search the rest of the project for any remaining property-style uses. A test should pin down that failed results are filtered out with their message shown, and that invalid numbers still trigger the toast.